On the audio detail screen, the seek bar stops moving for good once playback is paused for longer than about one timer tick and then resumed. The audio keeps playing, but the progress display looks frozen. In the other player screen, the progress thread also spins in a busy loop for as long as playback is paused. Progress should carry on correctly after any pause and resume. A paused player should sit idle instead of burning CPU. Tests should pin both behaviours down.

In AudioDetailActivity, the progress runnable loops while currentPosition <= duration && isPlaying. So a pause that turns isPlaying false ends the thread. Both resume paths, each taken with a saved position other than -1, only call playbackLock.unlock(). They assume a thread is still running. After a pause longer than the one-second sleep, no thread is left, and nothing advances the seek bar. The comments there describe the old belief that the thread survives a pause. They need rewording along with the code. In AudioFullScreenActivity, the loop does nothing when pauseLock.paused is set, so it spins. PauseLock already documents that resume notifies waiters, but nobody waits.

For the detail screen, I'll call startProgressThread() in both resume paths rather than keep the thread alive through pauses. The loop condition already ties the thread's life to isPlaying, so starting a fresh thread on each play fits it best. There is one edge case: after a quick pause and play, the old thread may still be sleeping and then see isPlaying true again. The run body is synchronized on the runnable, so the new thread probably just blocks until the old one exits. For the full-screen screen, the paused branch should wait on pauseLock in a while (paused) loop so spurious wakeups are handled. On interrupt, it should restore the interrupt flag so the outer loop ends.

The test needs a longer media duration, 5000 instead of 50, so that progress can reach 2000. It should wait for progress to reach at least 1000, pause, sleep 1100 ms so the old thread ends, play again, and then expect progress to reach at least 2000. For the pause test that saves the audio position, it should assert that progressThread reaches Thread.State.WAITING while paused.